Product-group tracking in the type 77 widget puts the product name into the meta's type field and the brand into its subtitle. Analytics expects these under name and title, as other widget transformers are moving to. The events should carry the right keys so downstream reports read them correctly.

Right now the transformer takes the widget's list of product groups. It skips a null or empty list through nullIfEmpty. For each group it builds a WidgetMeta from the group's first product: the product id, the name as type, the brand as subTitle, and the index plus one as position. WidgetMeta is being reshaped to name and title fields. The type 66 transformer is getting the same rename, with the image event as name and the tracked name as title. So this call site has to follow, mapping product.name to name and product.brand to title.

I'm also replacing the nullIfEmpty call with an explicit takeIf on isNotEmpty. The guard stays the same, a null or empty outer list yields no events, and the transformer no longer relies on that helper. Whether the helper is used elsewhere still needs a look. Any other WidgetMeta constructors that use type or subTitle need updating too. A test should check that each group's meta carries the first product's name and brand under the new keys, that positions start at 1, and that an empty outer list produces nothing.